The loyalty card screen crashes when a card's loyalty points have a threshold of zero, because the progress calculation divides by that threshold. Such a card should open normally, with the points indicator shown as full rather than crashing the activity.

Today LoyaltyCardActivity computes progressInAbsoluteValue as walletPoints times MAX_VALUE_FIRST_PROGRESS divided by getThreshold(), using integer division. The comment even admits that a threshold of 0 throws ArithmeticException, so any card with a zero threshold brings the screen down while it sets up pointsIndicator. I want to guard that one case. When the threshold is zero I treat the goal as already reached and use MAX_VALUE_FIRST_PROGRESS, which fills the indicator. Other options the code hints at, such as showing zero progress, would tell the user that nothing has been earned toward a goal that needs no points, so a full indicator reads better.

Points above a nonzero threshold still give a value of 75 or more. I am keeping that behavior and the comment that describes it, and I am updating only the part about a zero threshold. The txtTotalLoyaltyPoints text will still show "/ 0 pt". A test should check that a zero threshold gives MAX_VALUE_FIRST_PROGRESS without throwing, and that 30 points against a threshold of 100 still gives 22.